The main screen's tabs have a working top bar and bottom bar, but nothing else. The side drawer opens to an empty sheet, and the body of every tab is blank, so the clients, timetable and analytics screens can't be reached from the tabs. The drawer should offer the settings, the pro settings and the pro screen, let the user switch the dark theme, and show the app's version label. Each tab should show its own screen, and tapping an event in the timetable should open it in the event editor. Until then the main screen is a shell.

Today `TabScreen.invoke` builds a `ModalNavigationDrawer` whose `drawerContent` is an empty `ModalDrawerSheet`. Inside it sits a `Scaffold` with two working parts: the `TopAppBar`, whose navigation icon opens the drawer, and the `NavigationHost` bottom bar. The Scaffold's content lambda is empty. `kind` is documented (1 clients, 2 timetable, 0 analytics) but nothing reads it, so every tab renders the same blank body.

For the body, I switch on `kind`:
- 1 gets `ClientsScreen(navController)`.
- 2 gets `TimetableScreen` with a Koin-provided `TimetableViewModel` and a `NavEventHandler(navController, 0)`, so an event opens in the event editor.
- 0 gets `AnalyticsScreen` with a Koin-provided `AnalyticsViewModel`.

Any other value renders nothing, as it does today. That seems acceptable since only these three kinds are documented, but I should check where `TabScreen` is constructed to make sure no other kind is passed.

The drawer needs three navigation entries: settings, pro settings and pro. They map to `NavAction` kinds 11, 12 and 13, with labels from the drawer's string resources 11, 10 and 9. Rather than writing three near-identical `NavigationDrawerItem` blocks, I loop over action/label pairs. Each click first launches `drawerState.close()` on the existing `coroutineScope` and then invokes the `NavAction`, so the drawer doesn't stay open over the new screen. The labels go through `StringResourceFactory6(index).invoke()` cast to `StringResource`. I put that behind a small private composable `text` helper so the cast lives in one place. If the factory ever returns something other than a `StringResource`, the cast fails at runtime, so I should confirm indices 7, 9, 10 and 11 all resolve to resources.

The theme switch and the version label come from `SettingsViewModel`. I obtain it with `koinViewModel` inside the drawer content and run `SettingsViewModel.load` in a `LaunchedEffect` keyed on that instance, so it loads once per view model rather than on every recomposition. For the switch, I read the current theme from `state.settingsScreen` on the `AppStateHolder`, comparing it against `Theme.DARK`. That is the stored setting, and the view model writes back to the same holder.

On click I call `settings.dispatch(BooleanChanged(!dark))`. The view model also has `onEvent` taking a `ThemeToggled` screen event, but its `dispatch` is documented as the path for the drawer's switch, so I use it. The item's `selected` flag reflects `dark`. The version label is `stringResource` of `versionDescription`, collected from the view model's state flow, so it updates once `load` runs.

Nothing else in this file needs to change beyond the new imports. I do need to confirm that `ClientsScreen`, `TimetableScreen`, `AnalyticsScreen` and `NavEventHandler` have the signatures I'm calling, and that Koin provides the three view models.

For tests, the settings side should pin three things:
- `load` sets a version description (the free-version string by default).
- Toggling the theme stores `Theme.DARK` in the `AppStateHolder`.
- The rate and report actions still start the expected intents.

A UI-level test would ideally check two more things: each drawer entry closes the drawer and navigates to the right destination, and each tab kind renders its screen.